Fetching the live push address for a stream can crash the app or break the build when the RTMP URL comes back missing (null) rather than as a string. A null URL should be handled like an empty one: success is reported only for a real address, and otherwise the error path runs.

In applyPushPath's result handler, success needs two things: `throwable` is null and `rtmpUrl.isNotEmpty()` holds. If the URL arrives with an error, the handler reports failure but still passes the URL on. If neither holds, it logs "getLivePushUrl error". Calling `isNotEmpty()` directly assumes `rtmpUrl` is a non-null String. The value probably comes from a source whose URL type is now nullable, perhaps after a change elsewhere. If so, that direct call either fails to compile or throws when null arrives.

The smallest fix that keeps the branching as it is replaces both checks with `!rtmpUrl.isNullOrEmpty()`. Null then goes to the same branch as an empty string. I'd rather not force a non-null value with `!!` or a default, because a missing URL is exactly the failure case. I still need to check whether `callback`'s URL parameter accepts a nullable value. A test should cover four inputs: null URL, empty URL, URL with an error, and a clean success.